Error logging across the mini-app core goes through a helper class named `CommonUtils2`, which sits beside `CommonUtils` in the same package. Callers should log failures through `CommonUtils` instead, so there is one clear entry point for this kind of logging and the odd numbered variant can go.

In `AppThemeReplaceUtil.hexToRgba`, a null color or one shorter than 7 characters is reported through `CommonUtils2.logGzlWithThrowable` with the message "Invalid hex color: ", the value, the tag and a null throwable. The function then returns the empty string. The same call shape shows up in the config manager, the release rule, the loading activities, the diff-layer loader, `DrawableUtil`, the IDE i18n check and the service environment task. Each of those is a plain four-argument log call on a failure path.

The smallest move is to switch the import and call target to `CommonUtils` and keep every argument and return path as it is. I probably need to confirm that `CommonUtils` exposes `logGzlWithThrowable` with the same signature, including its null-throwable handling, and that both Java and Kotlin callers resolve it the same way, which matters if the Kotlin side needs `@JvmStatic` or a companion object. Other callers beyond these still need a search before `CommonUtils2` can be dropped. A test should check that short or null hex input still returns "" and still logs.